Several things on the add/edit video service time screen misbehave. Saving an edited entry with a missing start time, date or weekdays deletes the stored slot and only then complains, so the slot is lost. A missing date shows a toast but may carry on. A start time refused for crossing midnight still replaces the shown start time. The progress dialog can stay up after an empty reply or a network error. The weekday list can fill with duplicates. Invalid edits should be refused before anything is deleted, and the screen should stay consistent.

Today, when `id` is set, pressing `bt_commit` calls `deleteCertificate()` straight away. The start-time, date and weekday checks run only inside the delete reply, next to the create call. If the user has cleared the start time or has no date or weekday chosen, the stored record is already gone when the toast appears, and nothing replaces it. In `commitNet` the branch that toasts "请选择日期" also has no `return`, so it probably falls through to building and sending the request anyway.

My fix is to run the same checks before the delete. I'll gather them in one helper that returns the toast text, or null when the input is valid. It needs to match the rules `commitNet` applies. An empty `startTime` gives "请选择开始时间". With `sw_video_service` unchecked, `data_time` must be set. Otherwise the weekday list must be non-empty, using `mlist_check` when the dialog has been confirmed and falling back to `list` otherwise. I still need to check that `list` is never null on this path, because the helper calls `size()` on it. I'm keeping the checks inside the delete reply as well. Moving create ahead of delete, or merging them into one call, would also close the gap, but that changes the order of server calls and probably depends on server behaviour I'd rather not touch here. The early check is enough to stop the data loss. I'll also add the missing `return` after the date toast in `commitNet`.

In both time-picker handlers, `startTime` and `tv_begin_time` are set before the cross-midnight check. So a refused choice such as 23:30 with `time` 45 leaves the new start on screen while `endTime` keeps its old value, and a later save sends a mismatched pair. Setting both after the check passes keeps all three values at their previous state when the choice is refused.

For the progress dialog, the create callback returns early on a null response or null extra before it calls `dismissProgressDialog()`, and neither `onNetError` in these requests dismisses it at all. I'll move the dismiss to the top of the create success callback. I'll add a dismiss to the early-return path of the other request at the same spot and to both error callbacks. Dismissing twice should be harmless, but I should confirm that in the base activity.

`setData` appends seven `CheckBoxBean`s on every call, and its comment relies on it being called once. In edit mode I want the list of seven unticked weekdays on screen while the query is in flight. The query reply then probably calls `setData` again with the stored days. Clearing `checkBoxBeans` at the start of `setData` makes each call replace the list. With that in place I can call `setData(null)` before `getQuaryNet()` without getting fourteen entries. Anything else that holds a reference to `checkBoxBeans`, such as an adapter, sees the same list cleared and refilled, so it may need a refresh. That still needs a look.

Tests should cover these cases. An edit with an empty start time, an unchecked switch with no date, or an empty weekday list must show the matching toast and send no delete request. A missing date in `commitNet` must send no create request. Picking 23:30 with a 45-minute slot must leave `startTime`, the begin label and `endTime` unchanged. Calling `setData` twice must leave exactly seven beans, ticked according to the last argument. The progress dialog must be gone after a null response and after a network error.